The importer and several helpers around it still cast the results of typed calls by hand. This covers records found by filter, key-cache lookups, imported child items, and tag lookups by id or code. The APIs they call probably already declare the right return types, so these casts only add clutter, produce redundant or unchecked-cast warnings, and hide where the typing is really enforced. I want these call sites to rely on the declared types, with no hand-written casts where none is needed. Import behaviour must stay exactly the same.

The importer casts results from typed lookups throughout. The extId lookup casts getKeyCache(voBL).getExtIdable().getKey(extId) to WSExtIdable. The child item loop casts polozkaImporter.importItem(...) to ItemForPersister<Priloha>. Each of the find-by-EAN, PLU, VAT id, IN, UUID and klic helpers casts voBL.findFirstTO(filter) to the generic U. The tag lookup casts vyberoveKliceById().get(...) and vyberoveKliceByKod().get(...) to VybKlic. None of these casts changes what the code does. Each one only repeats a type the call should already give.

The likely cause is that these APIs are now properly parameterised. findFirstTO probably returns the value-object type of its BL. The key cache's getExtIdable() probably yields a typed key map. importItem probably returns ItemForPersister of the importer's item type. The tag maps are probably declared with VybKlic values. With those signatures the casts are redundant. The (U) ones are also unchecked, so they never guarded anything at run time. I still need to confirm each signature, because removing a cast where the call returns a wider type simply fails to compile.

I could leave the casts in place and suppress the warnings, or I could add typed wrapper methods. Suppression keeps the noise and hides real unchecked spots elsewhere. Wrappers would duplicate an API that already has the right types. Dropping the casts is the smallest change that lets the compiler check the types. For the generic find helpers, this works only if voBL is declared so that findFirstTO yields U. If one of them takes a raw or wildcard BL, I have to tighten that parameter rather than keep the cast.

Run-time behaviour should not move. Generic casts are erased, and the compiler inserts its own checkcast where a generic result is assigned to a concrete type. So a wrong object would still fail at roughly the same point. Null results pass through unchanged: a missing EAN match still leaves result null, and a missing tag still returns null from the map. The NumberFormatException path for non-numeric tag ids, with its "stitekIdNeniCislo" message, stays as it is. The delayed-list handling around the extId cache check is also untouched. I am only changing how the looked-up value is typed.

The same pattern appears in code next to this. FindObjectInImporter casts both the extId lookup and helper.getValue. FioTask casts findFirstTO results to Bsp and DoklInt. ParovaniPolozekSklHelper casts findFirstTO and findByPk results to VazbaDokl, DoklSklad and PolSklad. PeppolImporter casts results to Mena, SmerKod, Stat and Adresar. PeppolImportXmlImporter casts lambda parameters to String and Element even though the functional interfaces already type them. I want to clean these up together so the codebase is consistent. Other places with the same pattern probably exist and still need a search.

Since this is a typing cleanup, the main check is a clean compile with no new unchecked warnings. The existing import tests must also still pass. If coverage is thin, a test should pin down the behaviour most exposed here. That means looking up an existing record by EAN or UUID through the importer and getting the same object back. It also means resolving a tag by id and by code, getting null for an unknown one, and getting the business error for a non-numeric id when tags are ids. Finally, a repeated extId within one import should still queue only one record.